In `loadNews`, the result vector is created and then straight away replaced by the value returned from `loadNewsFromFile`. The first allocation is wasted and makes the method harder to read. The method should declare `result` once, directly from the primary news file, and behave exactly as it does now.

Right now `loadNews` builds an empty `Vector<NewsEntry>` and on the very next line overwrites `result` with the vector that `loadNewsFromFile` returns for `News.<language>.txt`. That empty vector is never used. It is only an extra allocation, and a reader could wrongly take it as a fallback in case loading fails. I want to fold the two statements into one declaration that is initialised from `loadNewsFromFile`. The loop over `cfg.updateServerList` starting at index 1 still calls `addAll` on that returned vector.

Behaviour does not change. Before and after, `result` is whatever `loadNewsFromFile` returns, so if that could be null, the `addAll` call would already have failed the same way. I have not checked this and still need to look inside `loadNewsFromFile`. No other code needs to change. Existing tests should still pass, and they should cover the primary file's entries coming first, followed by those from each additional server.